A table options page currently holds on to the model and table it was built for, even though its prompts are identical for every table and model. This suggests each page stores its own values. It should instead be model- and table-independent, and its documentation should say that the table's transform saves the values of all pages together.

Right now PhysicalTablePromptModel keeps the IModel and IObject passed to its constructor and exposes them through getModel() and getTable(). The class comment says the values go into a property set of their own when isUsePropertySet() is true, and otherwise go with the other pages. Saving actually seems to happen in BaseTransformTableOptions for all pages at once. The page's real state is only the prompt group, the use-property-set flag and the set role. The stored model and table are dead weight, and they tie a page to one model when it could be shared.

I am dropping the two fields and their getters, and rewriting the class doc to match what the page actually holds. I am keeping the constructor signature so callers still compile. The parameters become unused, and a short comment explains why. Any callers of getModel() or getTable() on this class still need a look, probably in the table options transform and UI code. A test should confirm that a page built with any model and table offers the same prompts and settings.